After an order is successfully cancelled from the order list, cancel taps on every other order are silently ignored until the screen is rebuilt. Users should be able to cancel another order right after a successful cancel, just as they can after a failed one or after dismissing the dialog.

The adapter keeps one boolean, cancelorder, shared by every row. While it is set, cancel taps on any order are ignored. The field comment says it is cleared only by the dialog's negative button or by a failed cancel request. In onHttpSuccess the code calls notifyDataSetChanged and shows a toast, but the flag stays set. After one successful cancel the guard therefore stays closed, and every later cancel tap in the list does nothing.

The fix is to set cancelorder back to false in onHttpSuccess, before notifyDataSetChanged, so the guard reopens as soon as the request answers, whatever the outcome. I will also update the field comment to say this. I am not turning the flag into per-row state, because it is there to stop overlapping cancel requests from the whole list. The success path still does not reload the order data; whether the cancelled row should refresh is a separate question that still needs a look. A test should cancel one order successfully and then check that tapping cancel on a second order opens the dialog again.